The new-house question search screen drives its pull-to-refresh list through single-letter calls such as a(), b(true) and c(), so nobody can tell what each one does or whether the right one is used at each step. The screen should call the list with readable, intention-revealing names and search new houses by keyword through the service's keyword search. This should not change how refreshing, loading more or reaching the end behaves.

Today the activity sets up its XListView with b(true), a(true), a(CommonUtils.getNowDateTime()) and a(listener). In the async callback it calls a() after a refresh, c() when houses.size() equals paginricMap.getQuantity(), and b() otherwise. The overloads make this hard to read. a() with no arguments, a(boolean), a(String) and a(listener) do unrelated things. b(boolean) and b() also differ. To my reading they are setPullRefreshEnable, setRefreshTime, setListViewListener, stopRefresh, setNoMoreData, stopLoadMore and onAllLoaded. The risk is that I map an overload to the wrong name. I can't simply rename in place, because each call has to match on argument type. The XListView class probably needs these names as well, and that still needs a look. The same switch is needed in every activity that uses the list, including SearchCommunityActivity, SourceManageActivity, SearchNewActivity, SourceSearchActivity and HouseMarketLpActivity, or the build breaks.

The requestData helper still passes keyword, pageIndex and pageSize in that order. It now calls NewHouseService.searchNewHousesByKey instead of searchNewHouses, so that service method has to exist with the same parameter order. The call sequence and its order stay as they are, including setNoMoreData(true) at setup. A test should pin down three things: refresh ends with stopRefresh, a partial load-more ends with stopLoadMore, and onAllLoaded fires exactly when the rows held equal the reported quantity.